Activities across the app start screens and return results using bare integer request and result codes, such as 14 for the ride-details launch. These numbers are easy to mistype and hard to match between the screen that sends a code and the screen that checks it. The codes should have shared, named definitions so every caller uses the same value.

In WaitingAttestActivity, opening a ride calls RideDetailsActivity through startActivityForResult with the literal 14, and a comment explains what that 14 means. The same 14 is written separately in several places: the waiting-authorization and waiting-finalization screens, and the scheduled and completed presenters. Other screens hard-code request and result codes such as 13, 15, 9, 3, 22 and 23. Nothing ties a sender's number to the receiver's check. If one of them changes or is mistyped, a result is dropped without any error.

I would define named constants in one utility object next to Utils and import them everywhere, rather than a private constant in each activity, because these codes have to match across screens. Here the import goes in and the literal is replaced with the scheduled request code. Its value has to stay 14 so existing onActivityResult checks keep working, and any handler still comparing against 14 probably needs updating too. A test should confirm the constants keep their old values.